On the home CPU card there is no way to reach a per-core detail view. Tapping the card only opens the cooling flow. Users want a separate details button that opens a screen with each core's current speed, the CPU model, the clock range and the core count.

Right now CpuInfoFragment2 only wires binding.cpuLayout to onCoolingClick, which logs "HomeClickCooling" and starts cooling. That means the whole card is taken by the cooler. Re-pointing the card would break the existing cooling entry, so I want a distinct control inside the card, cpuDetailButton, whose handler calls CpuDetailActivity.start(getContext()). I keep this in a small private handler next to onCoolingClick and register it in the same spot where the observers and the card listener are set. The battery card in DeviceOverviewFragment gets the same treatment with its own details button.

The layout needs the button, probably with the id btn_cpu_detail. CpuDetailActivity needs a static start helper and a manifest entry. A test should click btn_cpu_detail from HomeActivity and assert that the next started intent targets CpuDetailActivity. With cpufreq and cpuinfo redirected to temp files, it should then check the per-core tv_speed values, tv_cpu_model, the "300MHz - 2.40GHz" range and tv_cores.